Screens that show when a post or comment was made, or a challenge time, call date helpers under many names that `DateUtils` does not consistently provide. Each caller converts times differently, so the code does not build cleanly and times render unevenly. Callers need one consistent set of entry points: raw millisecond values, decimal millisecond strings, default-pattern parsing, durations, and relative "time ago" text from a formatted date string.

`DateUtils` already has the building blocks: `formatGmtTime`, `formatTimestamp`, `formatMillis`, `parseDate(String, String)`, `formatDate(Date, String)` and `formatRelativeTimeToNow(Date)`. Callers reach for other names such as `friendlyTime`, `toDisplayTime`, `toFriendlyDate` and `parseTimestamp`. Rather than add aliases for each of those, I'll add thin overloads on the names that already exist, plus a new `formatDuration`. `formatDate` gains a `long` millis version and a decimal-millisecond `String` version. `parseDate(String)` defaults to "yyyy-MM-dd HH:mm:ss". `formatDuration` formats in GMT, so that 90000 with "mm分ss秒" gives "01分30秒" with no time-zone shift. `formatRelativeTimeToNow(String)` parses "yyyy-MM-dd HH:mm" and hands the result to the `Date` version. Each one delegates, so there is no new formatting logic to get wrong.

If the relative-time string does not parse, I return the original text rather than throwing. That way a malformed value still shows up in a list cell. Callers then convert epoch seconds with `* 1000L`, and the challenge screen keeps appending "000" to its seconds string.

Two things still need a look. First, the Java adapters still wrap these calls in `catch (ParseException)`, which may no longer compile. Second, `formatDate(null, fmt)` becomes ambiguous. Tests should cover the 90000 duration example, a known millis value through both `formatDate` overloads giving equal output, and unparseable input returned unchanged.